When the sale confirm income export finds no key matching any column, the downloaded file is an empty legacy-format workbook with no sheets. It should open cleanly as an xlsx file with a single blank sheet, consistent with the XSSF type the export already sets.

Right now the export method sets exportParams to ExcelType.XSSF, but the fallback workbook is a new HSSFWorkbook. If entitys is empty, ExcelExportUtil.exportExcel is never called and that empty HSSF workbook is what gets written. So the no-data file is in a different format from the normal one, and it has zero sheets. Spreadsheet programs commonly complain about or refuse such a file. I'll switch the default to XSSFWorkbook so both paths produce the same format, and in the empty case create one sheet named "表单信息". The sheet name likely also needs a look against what the normal export produces.

The import moves from hssf to xssf. Whatever writes the temporary file and names it probably needs checking to confirm it uses an .xlsx extension. A test should export with no matching keys, then read the output back as XSSF. It should assert exactly one sheet with the expected name and no rows.